On the remove-members screen of a group, removing members one after another goes wrong. A member whose box is ticked can lose the tick, or have it show on the wrong person, once rows above him are removed. Opening a second removal before the first one finishes can remove the wrong person. Each removal should take exactly the member whose button was pressed, and each tick should stay with the member it was set on.

Today onBindViewHolder sets the checkbox with setChecked, and its listener writes 1 or 0 back into the row's JSONObject. The confirm button calls deleteUser(position, userUuid). On success, that method runs objArr.remove(position) on the UI thread and then notifyDataSetChanged. The index is captured at bind time. If another removal finishes before this one, the list shifts, and remove(position) drops whoever now sits at that index. The server has already removed the right userUuid, so the local list and the server disagree. The checkbox has a related bug. A recycled holder still carries the listener of the member it showed before. When setChecked runs for the new member, that old listener fires and writes into the previous member's object.

The fix is to pass the bound JSONObject obj into deleteUser and call objArr.remove(obj), so the row removed is the member's own object. Using holder.getAdapterPosition() would also work, but the object is what the server call is about, and it does not depend on notify timing. Before setChecked, I clear the listener with setOnCheckedChangeListener(null), so the existing listener code only ever writes to the current member.

Tests should cover two cases. First, tick a lower member, remove the row above him and then the row below him, and check that he is still listed and still ticked. Second, open a second removal dialog before the first completes, confirm it after the first removal, and check both the local rows and the server's member list.